On the third sign-up step, a driver can pick the three ID photos and press "next". The registration is then submitted even when one or more of those photo uploads failed. The failed slot goes to the server as an empty string. A failed upload also leaves the loading dialog stuck and the deferred submit never happens. If any photo has not uploaded by the time uploads settle, the app should stop submission and ask the user to choose that photo again. The user should never be left on a dialog that never closes.

Today the next-step click handler only checks that each of the three slots in localImagePaths has a local file. Uploads run in the background and update uploadingCount. When the last upload succeeds and pendingSubmit is set, the success callback dismisses the loading dialog and calls submitRegistration directly. The payload builder turns any missing entry in uploadedImageNames into an empty string. So a slot whose upload failed is sent blank. The error callback only decrements uploadingCount. If the last upload to finish is a failure, the dialog is never dismissed and the submit never fires.

I want the click handler to be the single place where validation happens. Each slot check also rejects a missing uploaded name, but only when uploadingCount is 0. While uploads are still running, a missing name is expected, and the existing wait path via pendingSubmit must still take over. Both callbacks then handle "last upload finished while a submit is pending" the same way. They clear pendingSubmit, dismiss the dialog, and re-trigger the button with performClick on tvNextStep. The full validation then reruns and either submits or shows choose_id1/2/3. Calling submitRegistration directly from the callbacks would skip those checks.

Clearing pendingSubmit before the replayed click matters, so a later, unrelated upload completion cannot fire another submit. The comment saying failed slots are sent as empty strings no longer describes the intended behaviour, so I drop it. The ?: "" fallback stays harmless. A test should fail one of three uploads with a submit pending. It should then assert that the dialog closes, the matching "choose" toast appears, and no registration request goes out. It should also check that all-success still submits exactly once.